Lines that mix right-to-left and left-to-right runs render wrongly. Right-to-left text starts at the line's left edge and spills outside the line box, and characters after a right-to-left run get drawn twice or out of place. Each character should appear exactly once, inside the line.

In the mixed-direction branch of LineLayout, the one that asserts lineSpacing is 1, the loop alternates drawRunsBackward and drawRunsForward. A backward run is drawn from its right edge, yet x enters the loop at the line's left edge. The first backward run therefore extends to the left of the line. The loop also mis-tracks remaining. findRunEnd(true, remaining) searches the full remaining count as if the backward run had not used any of it, and only forwardLen is subtracted. The characters of every backward run are counted again on the next pass.

The fix has two parts. First, I add width to x before the loop so drawing starts at the right end and steps leftward. Second, I take backwardLen off before the forward search and subtract both lengths from remaining. I keep the rule that backwardWidth is 0 when a backward run uses up the rest of the line. A test should use a line that alternates backward and forward runs. It should check that every run lands inside the line, that each character is drawn once, and that the loop ends.